Across the app, many activities have a method named fixLollipopWindow that has nothing to do with Lollipop windows. In the stock report screen it actually requests a page of the report. Such misleading names make the refresh and load-more code hard to read and easy to misuse. Each should be named for what it does.

In the stock report list listener, both onRefresh and onLoadMore pick a request by reportType. Type "3" calls requestRecommend and every other type calls fixLollipopWindow. On StockReportActivity that method builds a ResponseCallback with StockReportRenderCallback and requests page pageIndex of the report, skipping the progress dialog while refreshing is set. The name fixLollipopWindow describes none of that. The same name is reused in other activities for unrelated jobs, such as validating a mobile number or stopping a list indicator, so a call site tells the reader nothing.

I am renaming the report method to requestReport. That matches its sibling requestRecommend and mirrors how the other activities get names like checkMobile or stopLoading. I am keeping the method in place rather than merging the two request paths, because the branch on reportType is deliberate. In this listener, only the two calls and the comment that cites the old name need updating. The activity's own call on first load, in the branch taken when reportType is not REPORT_FROM_EXECU, changes with it. The other activities' renames are independent. The behaviour must stay identical, so a test should check that refresh resets pageIndex to 1 and load-more increments it, with "3" still going to requestRecommend.